In ToolbarOffsetListener, the onOffsetChanged parameter is named `i`, so a comment is needed to explain that it is the app bar's vertical offset. Readers should understand the collapse check at a glance. This is a readability cleanup and must not change behavior.

Today onOffsetChanged takes the offset as `i` and compares it against -216 to pick a toolbar background colour. The name says nothing, so a comment has to explain that the value is 0 when fully expanded and goes negative as the app bar collapses. I'll rename the parameter to verticalOffset. That matches what AppBarLayout reports, and it lets the comment shrink to just the sign convention. Renaming an overriding parameter in Kotlin is allowed. I'm not also pulling -216 out into a constant or changing how it's compared. The behaviour should stay exactly the same: the `<= -216` check stays.

Both branches currently set R.color.accent_color, so the threshold has no visible effect. That looks unintended, but changing it would be a behaviour change, so I'm leaving it out of this rename and keeping it as something still to check. Nothing outside this listener depends on the parameter's name. There's no logic change, so no new test is needed. Any existing test should still see the same colour at offsets on both sides of -216.